The story test for a new game stops too early. It plays the prologue and checks that the hero wakes on map 0 at the right spot, and then it only checks that holding a direction moves the hero. Nothing covers step 1: walking up to the stone table, its dialogue, the move to step 2 with its quest, or the exit to map 1 that should then be open. A break anywhere in that chain would go unnoticed. The test should play on as a player would, through the table and out onto map 1. The helper's comment for starting a new game is also wrong and should say what it really waits for.

Right now the test starts the emulator, begins a new game and confirms through the prologue until the state is 30 and the NPC panel's stage is 1. It then checks the map id is 0, the hero is at (6<<4, 4<<4), step slot 0 is null and slot 1 holds a StoryStepScene. After that it holds direction -4 for a while and asserts the x coordinate grew. So the first real story step, the stone table, is never exercised. The comment on Emulator.newGame also claims it waits until the player walks on map 1, but the prologue begins first (state 70), so that comment needs correcting.

I want the test to play step 1 the way a player does. I'll walk below the table with walkUntil on -2 to a heroAt target, then walk -4 to line up, then press -1 toward the table. The table blocks the hero, so I wait for state 40, the dialogue state, rather than for a position. Then I check that the current talk id is 10000. I confirm through the talk until the stage is 2 and the state is back to 30. I pick walkUntil with conditions over the existing timed hold because a fixed duration breaks when the speed or the layout shifts. Waiting on observable state is more robust.

After the hand-over, the test should pin down several things. The menu task's title should equal new Quest(1).getTitle(). Flag 1 should be 0. Step slot 1 should be cleared and slot 2 should be a QuestScene. Checking the slot 1 instance before the table is now redundant, because the real behaviour of step 1 is covered, so I drop that assertion.

Finally I'll walk -2 down to y = 19<<4 and then -4 until the map id becomes 1. After that I wait for state 30 so the map transition has settled, and assert map 1. One edge case is that walkUntil has to give up if the hero is blocked, or the test could hang. That depends on the helper in Emulator and needs a look. I'll also rename the test and update its class comment so they describe the whole run.